Several furniture streams in the furniture loader are built from helper objects whose names and packages are unclear and unrelated to furniture, such as job-scheduling helpers picked by a numeric code. The variant lookup also returns an unclear type. This makes the streams hard to read or trust, and callers cannot treat the variant result as an ordinary reactive value. Other parts of the app now need to run and read furniture queries directly, look a furniture up by id, fill its links for a given fill mode, and get every furniture at once. The loader should offer all of this plainly.

Today `streamAllFurnitures` and `streamFurnituresByIds` each hand `Flowable.create` an emitter from a class in a job-scheduling package, picked by a trailing integer (14, 16). Nothing at the call site says what runs. `streamVariantsOf` is worse. It nests four calls on single-letter types around a third scheduling helper and an `x4.a_2` built from the displayable filter and room inclusion, then applies `NextFurnitureSelector`, and it returns an `fj.k_2<Furniture>`. I can't tell what that type is, and no caller can treat it as a normal Rx value. Other code also needs `queryFurnitures` and `readFurniture`, which are private, plus a few entry points. The new `FurnitureDao` returns its rows "in the column order FurnitureLoader.readFurniture reads", so reading those rows outside the loader needs that method.

For each stream I'll write what it does in terms of things already in this class. For "all furnitures", `FurnitureSearchEmitter` already takes the query parameters. I pass nulls for every filter, `RoomInclusion.INCLUDE_ROOMS`, `SortingOrder.NAME_ASC` and `DisplayableFilter.ALL`, so the stream really means every furniture, rooms included, sorted by name, displayable or not. For the by-ids stream, a lambda calls `findFurnituresByIds(furnitureIds, emitter)` and completes afterwards. I could route this through `FurnitureSearchEmitter` as well, but `findFurnituresByIds` already exists for exactly this case. Both keep `BackpressureStrategy.BUFFER` and `subscribeOn(Schedulers.io())`.

For variants I'll write the pipeline the comment describes. A `fromCallable` reads the furniture's category ids from `furnitureDao().categoryIds` and resolves each through the `CategoryTree` layer, using `mapNotNull` so an id with no known category is dropped instead of failing. The result is flat-mapped into `streamFurnituresByCategories` with the fixed `ONLY_DISPLAYABLE` and `EXCLUDE_ROOMS`, collected with `toList`, and handed to `NextFurnitureSelector` through `flatMapMaybe`. The return type becomes `io.reactivex.rxjava3.core.Maybe<Furniture>`, so an absent variant is a plain empty Maybe. The selector has to be cast to `Function<List<Furniture>, MaybeSource<Furniture>>` to fit `flatMapMaybe`, and I need to check that it really implements that shape. The new chain has no `subscribeOn`, and `fromCallable` does database work on whatever thread subscribes. I still need to check that `streamFurnituresByCategories` or the callers move that work off the main thread.

Edge cases. In the by-ids lambda I only call `onComplete` when `!emitter.isCancelled`, so a consumer that cancels midway doesn't get a completion after disposal. A furniture with no categories yields an empty list, and the selector should then give an empty Maybe. I need to confirm that instead of assuming it. Duplicates can happen when a furniture sits in several categories, and the selector has to cope with them as before.

The new entry points are thin. `byId` delegates to `findFurnitureById` like `findById`, because callers use that name. `setFillMode` forwards to `fillFurnitureLinks`. `allFurnitures` blocks on `streamAllFurnitures().toList()`, so it must not run on the main thread. I'll also add aliased imports for the accessory stores (collections, dynamic field links, option items, product sheet fields, target overrides), which the loader's layer lookups will use. Every caller of `streamVariantsOf` has to switch to the `Maybe` type, and the registry changes that expose the stores need to line up.

A test should pin down the following. `streamAllFurnitures` emits every furniture, rooms and non-displayable ones included, ordered by name. `streamFurnituresByIds` emits exactly the requested ids and completes. Cancelling the by-ids stream early produces no completion. `streamVariantsOf` returns the furniture `stepNb` away among displayable non-room furnitures of the same categories, and returns an empty Maybe when the furniture has no categories. `byId` and `findById` agree, and `allFurnitures` equals the streamed list.